The Netty client helper is hard to read and easy to break. Attribute keys shared with the client call and client transport code are repeated as bare string literals, so a typo or a renamed key would fail silently, with no compile error. Restlet, Netty and JDK types are spelled out with full package names in many places. There are also casts and type arguments that add nothing, and a one-letter variable in the shutdown code. I want this tidied so each shared key is defined in one place, with no change in behaviour.

The helper uses request and context attributes to pass state between parts of the connector. Two of these are plain string literals. The async request body flag appears twice: once when deciding whether the writer already released the entity, and once in the finally block that clears it. The client transport key appears in `getRoute`. The class that sets each attribute has its own copy of the same text. If that text drifts, `Boolean.TRUE.equals(...remove(...))` quietly turns false, or the `instanceof NettyClientTransport` check quietly fails. The entity would then be released twice, or routing would be skipped, and the compiler would not notice.

My fix is to refer to one constant per key, owned by the class that defines the attribute. The async body flag belongs with `NettyClientCall`, which writes the body in the background. The transport key belongs with `NettyClientTransport`. I prefer this to a constants holder inside the helper, because the key should live next to the code that gives it meaning. The helper only reads and clears these keys. I still need to confirm that both owning classes declare the constant with exactly the string the helper uses today, so existing attribute values keep matching.

The rest is readability work. The redirect code writes `org.restlet.data.Status` and `org.restlet.data.Method` in full throughout `isRedirect`, `nextRedirect`, `newRedirectRequest` and the error path in `handleOnce`. I will import `Status` and `Method`, and also Netty's `ClientAuth` and `java.util.List` and `Locale`. The bind address getter already has `SocketAddress` imported, so its return type can use the short name. Before adding the Restlet imports I want to check that nothing else in the file is called `Status` or `Method`, because a Netty or JDK type with the same simple name would clash.

Some casts and a type argument are noise. `next.setEntity((Representation) null)` and `response.setLocationRef((Reference) null)` carry casts that only matter if another one-argument overload exists. I need to confirm that each of these calls has a single one-argument overload that a bare null can resolve to. Otherwise the call becomes ambiguous and the build fails. `ch.eventLoop().<String>newPromise()` can rely on inference from the `Promise<String>` target. In `stop()`, I will rename the local `g` to `stoppingGroup`. The code sets `group` to null before shutdown so that connections returned during shutdown are closed rather than pooled. A named local makes that snapshot easier to see. Order and behaviour stay the same: the field is still cleared first, and `shutdownGracefully(0, 0, MILLISECONDS)` still runs on the captured group.

In `NettyClientCall` I will make similar small edits. The `result` parameter of `finishRequestBody` becomes `status`, and the local `o` becomes `lastContent`. The literal 4 in the digest's length prefix becomes `Integer.BYTES`. That fits the comment there, which describes a 4-byte big-endian prefix, and `putInt` writes exactly that many bytes.

None of this should change behaviour, so the existing tests are the main check. Redirect handling needs coverage: 303 and POST turning into GET with no body, HEAD staying HEAD, 307 and 308 keeping the method, and a body that can't be reused stopping the redirect. I also want a test that the async body attribute is removed after every exchange, redirected or not, so the key reaches the writer and the cleanup. A test that puts a transport into the context attributes should show that `getRoute` still finds it under the shared key.